When a month in the recent matches screen has no matches, the canvas never sets up space for its items. Nothing is laid out, so the "no matches" message has no place to be drawn. An empty month should still show a single message item. In months that do have matches, every item the month holds should get a place.

Right now ImageHeight sizes iItemStartYCoor and iItemHeight from NoOfMatchesInMonth() plus NoOfDaysHavingMatches(), and it does this only when the match count is above zero. For an empty month the arrays stay unallocated, so the message item gets no slot. That count also assumes the month holds only day headers and matches. The month data probably holds exactly the items the canvas draws, including a message entry when there are no matches. So I size both arrays from iUI.GetMonthData().size() and guard on that size rather than on the match count. That gives one slot per item of any kind. I still need to check that the month data really does contain a message element in the empty case and that the painting code indexes the arrays by month data position.

The later NoOfMatchesInMonth() <= 0 branch keeps handling the layout of the empty case. A test should serve an empty result, wait for iItemStartYCoor to become non-null, and assert that its length is 1.